During slideshow playback, moving from one slide to the next sometimes keeps showing the previous slide's images. It happens whenever the two slides have the same transition duration. The renderer should load the new slide's images whenever the slide changes, however long its transition is. Only frames of the same slide should reuse the loaded textures and just advance the progress.

In `setParams`, with `update` true, the renderer copies the zoom values. It then decides whether the incoming `TransitionFrame` belongs to the frame it already holds by comparing `durationMillis`. If they match, it only copies `progress` and sets `needsUpdate` to false, so the loaded textures stay. Duration does not identify a slide, because consecutive slides often share the same length. So a real slide change is mistaken for a progress tick and the old bitmaps remain on screen. `TransitionFrame` now carries `currentSlideId` in place of `durationMillis`, and I compare that instead. It is exactly the identity the "same frame" comment means, and it is better than comparing the bitmaps, which would be fragile. The case where `params` is null still needs a look, since `params?.currentSlideId` against `p?.currentSlideId` would only be equal there if `p` is also null.

Other code now touches this renderer's state directly. `TransitionRenderer2` assigns `params = null` and sets `needsUpdate = true` under the renderer's lock when the surface resets, so both fields need to become public. The transition accessors switch to the `transitionCodeId` property in `setTransition` and `updateTransition`. A test should pin down two cases. Two frames with equal durations but different slide ids must reload the textures and not clear `needsUpdate`. Frames with the same slide id must only change `progress`.